The fonts screen reads the subscription start date and the subscription price through fields with unclear names that do not match the billing library's documented fields. It also starts its background work through a view-model call that probably no longer fits. The expiry text and the subscribe button's price should again come from the real purchase and price data. The subscription state should refresh without blocking the UI.

When the view is created, the fragment starts a plain Thread that calls loadFonts, which forwards to viewModel.loadFonts. The work that really belongs there is refreshing the subscription state, because that asks billing for the price. So I'll point the call at viewModel.updateState, keep it on the background thread, and fix the comment to say why it runs off the main thread. The view model probably needs to offer updateState, and I still need to check that. The rendering code reads transactionDetails.e.c.d for the start date and skuDetails.f and skuDetails.e for price and currency. Those names are unclear. The library's readable fields are purchaseInfo.purchaseData.purchaseTime, priceValue and currency, so I'll use those.

The rest of the logic stays as it is. When transactionDetails is null, the benefits text still shows. The expiry is still one calendar month after the start, with the day clamped. The "%.0f" format still needs a floating-point value, so priceValue should be a floating type, and 4.99 still prints as 5. A test should cover a month-end start date so the clamped expiry is checked, and the button label format with price and currency.